The sign-in factory hands out the wrong kind of object. It claims to provide a CallbackHelper, but sign-in consumers need the real sign-in service. The component should give them an AuthService that actually signs in against the backend.

ProvidesSignInServiceFactory is a Provider2<CallbackHelper>. Both its get() and its static providesSignInService(ServiceModule) return whatever module.providesSignInService() gives back, after BuilderPreconditions.checkNotNullFromProvides. The declared type is CallbackHelper, but ServiceModule's sign-in provider is meant to build an AuthService, the class that signs in against the backend using Volley clients from AppContainer. So the factory's type no longer matches what the module provides. Anyone injecting the sign-in provider gets the wrong type.

I'll change the generic type, get(), and the static helper to AuthService. I'm keeping the delegation and the null check as they are, instead of adding an adapter or cast around CallbackHelper. The field TutoringToolsComponent.providesSignInServiceProvider has to become Provider2<AuthService> too. Every injection site that reads that provider probably also needs a look. A test should check that the factory returns a non-null AuthService built by ServiceModule.